When a rewarded video ad is already on screen and show is called again, the SDK logs the generic "not loaded" style warning. The "Ad Show has been called. Please wait for the ad lifecycle to complete." message never appears. A repeat show call during display should produce that message so integrators understand what went wrong.

In the show path of RewardedVideoController, a guard logs and probably bails out whenever stateMachine.currentState is not "STATE_LOADED". The `when` that follows has a branch keyed on "EVENT_AD_SHOW_CALLED", which logs the "please wait" message. That branch can never match. Past the guard the state is always "STATE_LOADED", and "EVENT_AD_SHOW_CALLED" looks like an event name rather than a state value the machine reports. The state a duplicate call actually sees while the ad is showing is "STATE_RENDERED".

I'll let "STATE_RENDERED" past the guard and key the `when` branch on it. Then a second show during display hits the specific message, and every other non-loaded state still gets the generic one. I'd rather keep the guard and widen it than drop it, so the early return still protects the other states. I should check that the "STATE_RENDERED" branch ends without starting a second show. I should also check whether the comment above the guard, which says showing requires STATE_LOADED, needs rewording. A test should drive the controller to rendered, call show, and assert that the "please wait" message is logged and no new show begins. It should also confirm that a show from an unloaded state still logs the generic warning.